Icon painters across the Compose UI are resolved by passing a SemanticIcon into a free-standing painter(...) helper. Call sites should instead read the painter straight off the icon value, so icon usage is uniform and easier to read and find across store list, aisle, coupon and button components.

Every Icon in these composables gets its painter by wrapping a semantic icon in painter(...), whether the icon is a constant like SemanticIcon.MyStore or SemanticIcon.ArrowRight, or a property such as data.aisleIcon or icon.icon. I want to flip this to a call on the icon itself, SemanticIcon.X.painter(), which probably means turning the helper into a composable extension on SemanticIcon. Keeping the old helper as a second entry point would leave two styles living side by side, so I'm migrating every call site, including the ones in the aisle, coupon and button files I'm also editing here.

Nothing else on each Icon should move. Content descriptions, tint values like Color.Unspecified and the accent colours, modifiers, and test tags such as SwiftlyStoreListItemChevron all stay as they are. The only risk is the extension resolving to a different drawable than before, so I'll check that its mapping matches the old function. A screenshot or UI test on the store list item and the buttons would confirm the icons look the same.